While the mandatory update popup is showing, pressing the back key still reaches the activity and closes the app, which gets around the pending update. Back should do nothing while an update is pending. Neither the activity nor the update window should go away.

The update popup is set up with outside touches off and is itself not focusable. Only its content view is focusable, with a key listener for the back key. dispatchTouchEvent already returns false while isNeedUpdate is set, so the main window ignores touches. But because the popup doesn't take focus, the back key goes to the activity's default onBackPressed, and that finishes the activity. I'd rather not make the popup focusable, since that would change how input is routed. The simpler fix is to override onBackPressed, return early when isNeedUpdate is true, and otherwise defer to super so back works normally once no update is pending. I'll also extend the comment on the content view's focusability to say the back key ends up in onBackPressed.

The test should send back-key down and up to the activity while the update is pending. Then it should assert that the activity is not finishing and the update popup is still showing.